The flush helper constants are named inconsistently: the first two are TAG_0 and TAG_1, but the next four are helperC through helperF. This makes lookups by tag harder to read and maintain. The six helpers should follow one naming scheme, with no change to how a tag resolves to its helper.

Today `findByIndex` compares the incoming tag against each helper's `tag` field, scaled by -1870158493. It checks the helpers in a fixed order and returns the first match, or null if none match. The chain mixes `TAG_0` and `TAG_1` with `helperC`, `helperD`, `helperE` and `helperF`, so it reads as two different schemes. The fix is to rename the last four to `TAG_2` through `TAG_5`, matching the first two. I could instead rewrite the lookup as a loop over the constants, but that risks changing the check order and the null fallback. So I keep the conditional chain exactly as it is and only swap the names. The odd multiplier is unclear in meaning, and I leave it alone.

The renames must also be made where the constants are declared in `FlushHelper`, and at every other reference to `helperC` through `helperF` across the project. I still need to search for those before building. A test should check that each of the six helpers is returned for its own scaled tag, and that an unmatched tag still gives null.